DeepLinkPlugin is hard to read and maintain because it refers to everything through short, unclear type and method names such as q_2, f0_2, k_2, pt.d_2, pt.d_2.b_2 and pu.l_2, and methods like a, d and j. A reader cannot tell that these are the familiar Flutter event-channel and Kotlin runtime types. The plugin should use the real, recognisable Flutter and Kotlin API names throughout, as the sibling accessibility plugins are doing. Its behaviour must stay exactly the same: channel names, stream listen and cancel handling, initialRoute answers and sendDeepLink results.

Today DeepLinkPlugin extends MethodChannelPlugin and names its collaborators only through opaque identifiers. The handler map is built with f0_2.f(cu.o_2.a(...)). Null checks go through k_2.f. The event channel is a pt.d_2 with a pt.d_2.b_2 sink. Its stream handler is an anonymous pt.d_2.d_3 whose callbacks are a and j. InitialRouteHandler extends qu.l_2 and overrides a. Reading it, I have to work out by hand that these are a Flutter EventChannel with its EventSink and StreamHandler, a BinaryMessenger, a Kotlin Function1 lambda, Unit, and the Intrinsics and MapsKt helpers. The logic is small. The cost is in the naming, which makes every later edit risky.

I want to write the file against the real types. That means io.flutter.plugin.common.EventChannel, EventChannel.EventSink and EventChannel.StreamHandler, with onListen and onCancel, plus BinaryMessenger, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda with invoke. The runtime helpers become Intrinsics.checkNotNullParameter, MapsKt.mapOf with TuplesKt.to, and Unit.INSTANCE. I import Unit, MapsKt and Intrinsics. I keep the Flutter and Function1 types fully qualified because the sibling plugins, MultiWindowModePlugin and DrmSystemsPlugin, are being written the same way, and matching them keeps the accessibility package uniform. Java has no import aliases, so a thin wrapper over the short names would just add a layer without making anything clearer. Using the library names directly is the simplest choice.

Behaviour must not move at all. attach still checks messenger for null and calls super.attach. It still builds the event channel from getChannelName() plus "/deeplink", giving "horizon_deeplink_support/deeplink". onListen stores the sink and onCancel clears it to null. sendDeepLink still checks uri for null and calls success on the sink only when a listener exists. It returns Unit.INSTANCE in that case and null otherwise, so with no listener the uri is dropped, not buffered. InitialRouteHandler remains a singleton whose invoke returns null for any argument. The method map still holds exactly one entry, "initialRoute". I need to make sure the doc comments follow the rename, for example the note that says null is returned instead of q_2.a.

The edge cases to watch are mostly about typing. Changing sendDeepLink's return type from q_2 to Unit only compiles if callers already treat the result as Unit or ignore it, so those call sites still need a look. The mapOf result needs a raw Map cast to fit the declared Map of String to Function1. The anonymous StreamHandler has to override onListen and onCancel with the exact Flutter signatures, or the file does not compile.

Other code has to agree with these signatures. MethodChannelPlugin must declare attach(BinaryMessenger) and getMethodHandlers() returning a Map of String to Function1 for the overrides here to compile. That base class probably changes alongside, and I still need to check it. Whatever registers this plugin and calls sendDeepLink, probably the activity or engine setup, must use the same types. The broader offline plugin is getting the same treatment, so the whole move should land together.

Tests should pin down the behaviour rather than the names. The event channel should be registered under "horizon_deeplink_support/deeplink". sendDeepLink before any listener should return null and deliver nothing. After onListen it should forward the uri to the sink and return Unit.INSTANCE. After onCancel it should return null again. The "initialRoute" handler should answer null whatever the argument, and it should be the only method handler. Passing null for messenger or uri should still fail the parameter check.